The Facebook share callbacks in our sharing helper and the Facebook base activity are typed against an unreadable result class and read the post ID through an opaque accessor. They should use the SDK's public share result type and its named post-ID getter, so the code is readable and stays consistent with the SDK's public API.

Right now FacebookShareHelper passes a FacebookCallback parameterised on com.facebook.share.c.a_2 to com.facebook.share.b.a, and onSuccess logs the post ID via share.a(). FacebookBaseActivity registers its share dialog callback the same way. Neither the type nor the accessor says what it is, and both tie us to names whose meaning is unclear. The SDK's public type for a share outcome is Sharer.Result, and it exposes the post ID through getPostId(). So I'll import com.facebook.share.Sharer, switch both callback generics and onSuccess signatures to Sharer.Result, and read the ID with getPostId().

I'm keeping the rest of the behaviour as is: the accountLogic.isLoggedIn() branching, the null check on result in the activity, and the log messages. I'm only changing the type and how the ID is read. The call sites com.facebook.share.b.a and shareDialog.a still take these callbacks, so I need to check that they accept FacebookCallback<Sharer.Result>, or the code won't compile. A test should confirm that a successful share still logs the post ID, and that score/refresh happens only for logged-in users.